The Baidu express interstitial preloader no longer fits the reworked producer contract that the other Baidu producers and the new Baidu ad views follow. It still uses the old context lookup, logging and result calls. I want it updated so a preloaded interstitial is handed to whichever view shows it, the same way the native and reward preloaders work. Success should still come only after its material is cached.

Right now `load` calls `bindContent(contentObj)` right after `super.load`. It builds `ExpressInterstitialAd` with `AdViewFactory.getApp()`, logs through `AdLogger...d(...)`, and reports success from `onAdCacheSuccess` with `setResult(this@BaiduInterstitialAd)`. The native producer is moving away from the same pattern. It drops `bindContent`, `setLoadState`/`setLoading` and `getRootView()`, and switches to `AdViewFactory.app`. The new reward preloader reports through `notifyLoaded`/`notifyError`. So the base `AdProducer` contract has probably changed, and this file has to follow or it will not fit. I won't assume `super.load` now does the binding itself; that still needs a look.

The change is mostly mechanical. I drop `bindContent`, use the `app` property, use `.log`, and swap `setResult` for `notifyLoaded`. I keep the success signal in `onAdCacheSuccess` and leave it out of `onADLoaded`. The new express interstitial view marks the ad ready and cached as soon as it takes a preloaded producer, so handing out an uncached ad would break that view's assumption.

That view also calls `getExpressAd()` and `setAdListener(...)` on this producer. Those must keep returning the loaded ad and forwarding events; I still need to check them. A test should show that `notifyLoaded` fires only after `onAdCacheSuccess`, not on `onADLoaded`, and that `getExpressAd()` is non-null by then.